When H5 opens a live webinar for a viewer, the watch page starts without signing the viewer in to the live account. Asking questions and raising a hand need a logged-in account, so those features do not work for these viewers. H5 can now pass the account password next to loginName. The viewer should be signed in before the watch page opens. If sign-in fails, the page should not open, and the viewer should see why and stay on the current screen.

Today the watch path in the launcher reads webinarId, key and loginName from the H5 JSON. It builds the detail info with Gson and starts WatchActivity right away with the param and type extras. Nothing logs in to the live SDK, so PelvadorSDK has no user, and features that need an identity (questions, hand raising) fail later inside the room. The loginName alone is not a credential. The JSON now also carries a password field, and I need to use it.

I'll keep the fast path. If loginName is empty, or PelvadorSDK.isLogin() is already true, I start the activity the same way as now. Otherwise I call PelvadorSDK.login with loginName and the password from the JSON, which is callback-based. I'll wrap that call in an Observable and pass it a UserInfoEmitter that holds the param and the emitter. On success it emits the param; on failure it raises the error. Observing on the main thread lets me start the activity safely on success. On error I show a toast with the message and do not navigate. A separate callback class inside the launcher would also work. Reusing a shared emitter adapter keeps the launcher short, and Rx is already in the project. I'll also update the class doc to mention password.

Tests need to change as well. The shared screen helper should register an "ann"/"pw" account and send loginName "ann" with password "pw". Because login is asynchronous, it has to wait until an activity has started or a toast has appeared, instead of just idling the looper. It also has to clear PelvadorSDK.user when it stops, so one test's login does not leak into the next. A test should check both that a valid login opens WatchActivity and that bad credentials show a toast and open nothing.